On the ticket printer, a receipt line containing characters outside GBK, such as ¥ or ₱, is printed as an image. Each of these lines currently leaves an extra blank line after it. Image lines should take only their own line's height, so receipts with many amounts don't come out padded and uneven next to plain text lines.

In ESCTicketHelps, a line whose text (or joined texts) cannot be printed as GBK is drawn with TicketBitmapCreator.createLineBitmap and sent through cmd.raster(bitmap, maxDots(widthMm)). In EscCmd, raster writes the GS v 0 rows and then always adds 0x0A. The bitmap already covers the line's full height, so that line feed moves the paper on by one more text line, and every image-printed line leaves a gap under it.

I don't want to drop the feed from raster for everyone, because logos, QR codes and other standalone images probably rely on it. So I'm adding an overload with a lineFeed flag. The two-argument raster keeps passing true. The two text-as-image paths here pass false. A null bitmap still returns without writing anything. The test pays an order with a 10 % discount so the receipt has several ¥ lines, checks the drawn amounts, and asserts that no 0x0A follows a 576-dot-wide GS v 0 block.